The effectiveness code picks the kind of report element (KPI, failure type, or variable) by comparing `getType()` against bare 0, 1 and 2. This happens in both `EffectivenessCalculator` and `EffectivenessReportGenerator`. Only trailing comments say what each number means, so the branches are hard to read and could easily fall out of step with the element definitions. The checks should refer to the element kinds by name, with the same calculations and output as today.

`EffectivenessCalculator` walks the report elements twice, in two separate loops. Each loop branches on `e.getType()`. A value of 0 means a KPI: it adds an `OeePoint` with calendar time minus the accumulated total. A value of 1 means a failure type: it casts to `EffectivenessType`, looks its code up in `typesData`, and adds the time to `total`. A value of 2 means a variable, which is applied in the first loop and skipped in the second. The magic numbers are explained only by the `// KPI`, `// failure type` and `// variable` comments. `EffectivenessReportGenerator` does the same thing with a `switch` on `case 0/1/2`.

I want to replace the literals with named constants on `EffectivenessElement`: `KPI`, `TYPE` and `VAR`. That is where the types are defined, and the casts to `EffectivenessType` and `EffectivenessVar` already depend on that hierarchy. I am not switching to an enum. That would change what `getType()` returns, and the raw int is also passed into the `OeePoint` constructor, so the change would reach much further. The generator's `switch` needs these to be compile-time `static final int` constants, or the `case` labels won't compile. I still need to confirm that `EffectivenessElement` declares them that way, holding exactly 0, 1 and 2, so both files keep their current behaviour.

This is meant as a pure readability change. All six comparisons in the calculator and the three case labels in the generator should change together, so no mix of literals and constants is left behind. A useful test builds a report with one element of each kind. It should check that the calculator's dataset points and the generator's names and values match what the current code produces. Any other place that compares element types against literals probably deserves a look too.